The hand-written field-injector classes for MainFragment and its sibling screens claim to implement Dagger's MembersInjector, but their injectMembers method does nothing. A caller relying on that interface silently gets an un-injected instance. Remove that misleading contract and keep only the static setters the component actually uses.

MainFragment_MembersInjector implements MembersInjector<MainFragment>, yet its injectMembers override is empty. The fields presenter, imageLoader and the rest are filled only through the static setters such as injectPresenter. Anyone holding the object as a MembersInjector and calling injectMembers gets a fragment with null fields and no error. That is worse than not offering the interface at all. I'd rather drop the interface, the empty override and the dagger.MembersInjector import than try to make injectMembers work, because a real implementation would need providers this class doesn't hold.

The sibling injectors have the same empty override and get the same cleanup: StandFragment, SpeelschemaFragment, MatchesFragment, TopScorersFragment, HighlightsFragment and VideoViewActivity. BaheerActivityNew_MembersInjector is the odd one. Its injectMembers delegates to the activity component, and it goes as well since the activity injects itself in onCreate. The view injector also gets the clearer name VideoMembersInjector. Any code still typing these classes as MembersInjector needs a look. A compile plus a check that the screens still receive their dependencies covers it.